Localized text and visual resources are reached through several overlapping names on GameAsset. Some code uses `messages.a(...)`, some uses `strings.get(...)`, and some uses `styles` or `atlas`. This makes the code harder to read, and it invites mistakes about which handle points at which resource. Each resource kind should go through one agreed accessor, and the tests should be updated to match. That includes the bookmark test, which builds its expected labels and mode names from localized strings.

In the bookmark test, the expected labels are built with `GameAsset.messages.a(...)`. The `label` helper joins a level name from `GameConfig.levelNames[mode][level]` with a newline and the stage number. The test also checks the mode names "DrawMode", "DiscardMode" and "EfficiencyMode", and the "NoBookmark" placeholder. Elsewhere in the project, the same lookups go through `GameAsset.strings.get(...)`, and skins and atlases go through `styles` and `atlas`. I am settling on `bundle.a(...)` for text, `skin` for styles and `imageAtlas` for images. The bundle accessor keeps the `.a(...)` shape that the `messages` call sites already have. Keeping a deprecated alias would leave the same ambiguity in place, so I am not doing that.

The test only needs mechanical renames. The `label` helper has to keep the same formatting as the bookmark entry in LevelMenu, which is the level name, then "\n", then the slot count. Otherwise the `shown(menu)` comparison will drift. Expectations such as the seven-actor list and the disabled mode arrow on `menu.getActor(3)` stay as they are. The test should still confirm that switching modes updates the label at actor 2 and that the empty note reads the localized "NoBookmark". Once the change is in, I still need to grep for any leftover `messages`, `strings`, `styles` or `atlas` references in the files not yet touched.